Screens that show a loading, content or error state call setPageStatus with bare numbers: 1 for loading, 0 for content, 3 for an error with retry. Readers need comments to know what each number means, and a mistyped value would go unnoticed. Every call site should say which state it wants by name, with no change to behaviour.

Right now initData in VideoDetailActivity calls setPageStatus(1) before the request, setPageStatus(0) on success and then updateView, and setPageStatus(3, …) on failure with a retry that runs initData again. The comment above it spells out these codes, which shows the numbers do not explain themselves. ContentViewManager in baseui probably already holds named status values: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. Pointing callers at those names is better than adding local constants in each activity, because they keep one source of truth next to the code that reads them.

The values have to stay the same, so before swapping I still need to check that STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR are really 1, 0 and 3. The same swap is needed in every BaseActivity and BaseFragment subclass that passes raw codes, such as OfficialAnnouncementActivity, MenuClassificationActivity, AttentionFragment, MineFragment and MineFansFragment, each importing ContentViewManager. The now-stale comment in initData can stay for the moment. No logic changes, so a test only needs to confirm that each screen still shows the same loading, content and error-with-retry states.